Several helpers in MrtaReinsFunction give wrong results in the MRTA reinsurance flow. findExpmRate casts the RTE call's value to a String array even when the call failed, which hides the real error. policyYear works out the year difference from the whole date strings instead of just the years. DE/TP remarks pass the whole remark string when setting the claim combo flag. The list builder adds the same base record on every pass instead of each entry. Each of these should behave correctly and fail clearly.

In findExpmRate, PublicRte.getResult is called and result.value() is cast straight to String[]. When status() is non-zero, the value is probably an error message, so the cast fails with a ClassCastException that says nothing useful. I check the status first and throw a RuntimeException that carries the value as its message. In policyYear, M.subnum is applied to the full receivedDate and effectiveDate strings. The method then compares substring(4) to decide whether to add one year, so the first four characters are clearly the year. The subtraction has to use substring(0,4) of each date, otherwise the difference is far too large before setlen trims it to two characters. Dates shorter than four characters would break both versions, and I assume the format is fixed. A test should pin that a received date one day before the anniversary gives N and the anniversary itself gives N+1.

In the DE/TP branch, getComboFlagClaim gets the raw codeRemark. That remark can hold other codes or detail, which is why altCodeOK is used to test it. I pass the matched code instead, "DE" when altCodeOK finds DE and "TP" otherwise. In the loop that fills insRe[8] with typeOfRes, the code then adds baseInfo. That drops the entry it just edited and fills newVec with copies of one reference. Adding insRe keeps each entry. A test should check that newVec holds the distinct entries with typeOfRes filled in. Callers that relied on getting baseInfo back still need a look.